The rating dialog component injects into GoogleRatingDialog. That class only gets the analytics controller, and it cannot report failures through the shared error message repository. The injection target should move to the helper class that now drives the Google rating flow. The helper should receive both the analytics controller and the error message repository from the app component. Then rating failures can surface to users in the same way as in other screens.

Right now DaggerGoogleRatingDialogComponent's inject method takes a GoogleRatingDialog. It runs one member injection, setting the analytics controller through GoogleRatingDialog_MembersInjector, and wraps appComponent.exposeAnalyticsController() in Preconditions.checkNotNullFromComponent. The rating logic is moving into app.core.GoogleRatingDialogHelper, and the helper also needs an error message repository. So the component has to target the helper type and import both the helper and its MembersInjector. I'm keeping the private method name and parameter name as they are so the change stays small. I'm also keeping the existing null-check pattern, so a null value from AppComponent still fails fast before the field is set. The comment now has to mention the repository too.

The second injection goes through exposeErrorMessageDataRepository(). The push notification and photo edit components already call that with checkNotNullFromComponent, so AppComponent exposes it. The GoogleRatingDialogComponent interface's inject signature probably needs the same type change, and any callers that passed a GoogleRatingDialog need to pass the helper instead. That still needs a look. A test should check that injecting a helper sets both fields, and that a null repository from the component throws a NullPointerException.